The sub-audio item popup is supposed to appear fully above its anchor view, with an 8dp gap. On first show it instead overlaps the anchor, landing near the anchor's top edge. It should sit entirely above the anchor every time, first show included.

The popup's y position is the anchor's screen top from getLocationOnScreen, minus popupWindow.getHeight(), minus 8dp. The existing comment already notes the flaw. Before the first show, getHeight() returns the WRAP_CONTENT value (-2), not a measured height. Subtracting -2 adds 2px, so the popup ends up at the anchor's top plus 2px minus 8dp and covers the anchor. What I need is the content's real height before showAtLocation runs.

I'll measure the content view myself. Width is EXACTLY popupWindow.getWidth(), and height is UNSPECIFIED so the content reports its natural height. Then I subtract getContentView().getMeasuredHeight() instead of getHeight(). This only gives a correct result if getWidth() returns a real pixel width. If the popup's width is also a WRAP_CONTENT or MATCH_PARENT constant, an EXACTLY spec would be wrong, so I need to check how the width is set. The comment should describe the new behaviour. A test should check that on the first show the popup's bottom is 8dp above the anchor's top.